The heat map view model won't build cleanly. It imports its LiveData helpers (exceptionHandler, launchLiveData, mergeLiveData, setIfChanged, setIfNotEqual) from a package that other view models no longer use. It also calls the H3 library through short, unclear method names. It should use the shared helper location and the H3 library's real public API, so heat map regions still render from hex ids.

Right now HeatMapMainViewModel pulls its LiveData helpers from the livedata package. Other view models across the app pull the same helpers from app.ui4, and some previously imported them from extensions or utils. For consistency this file should import them from app.ui4 too. The H3 usage has the same issue. The code gets an instance with H3Core.b() and computes a hex's boundary with h3.a(hexId). Those names are unclear, and they probably don't resolve against the library's published API. The matching methods there are newInstance() and h3ToGeoBoundary(hexId). The detail view model has the same fix in progress.

Here, the mapping to LatLng already reads it.lat and it.lng, so only the call names change. toHeatRegion keeps using "" when hexId is null. It still passes the possibly null hexId straight into h3ToGeoBoundary, which probably needs checking. The load path still builds every region before updating, so a failed conversion keeps the previous items. A test should check that a known hex id produces a polygon with the expected vertex coordinates, and that a failed load leaves the earlier regions in place.